In ThumbnailRow, the image view that shows the selection check is stored in a field called `thumbnail`. It is not a thumbnail: it holds a generated check-mark bitmap that shows which option is selected. The misleading name makes the selection code in the settings detail and the option adapter hard to read. The field should have a name that says what it is.

The row makes a square SizedImageView whose side is 30% of the row height. It fills the view with `createCheckBitmap(length, length)` and places it inside the right padding, centred vertically. Callers then show it or hide it to mark the chosen row. The name `thumbnail` suggests a photo preview, and for a camera app that is especially confusing. I'm renaming the field to `checkMark` rather than adding a comment, because the name is what readers see at every use site. The class name ThumbnailRow has the same problem. Renaming the class would touch more files, so I'm leaving it for now.

The field is package-private, so every reference to it has to be updated in the same change. I know of `highlightRow` in HJSettingDetail and both the date branch and the format branch in OptionAdapter. The comment in OptionAdapter that mentions the thumbnail's space needs updating too. I'll search the whole project for any other `.thumbnail` uses on ThumbnailRow. Behaviour does not change, so no new test is needed. Compiling confirms the rename, and the existing selection highlighting should behave exactly as before.